In the message center, deleting a push message only removes it from the list on screen. The next refresh fetches it from the server again, so it reappears. A deleted message should stay gone across refreshes. Also, a pull-to-refresh with no network should finish, so that a later pull can load once the network is back.

Today DeleteConfirmListener just takes the entry out of center.pushList by position and notifies the adapter. A comment says push messages have no local storage, but PushService already stores new messages in the push table. Because nothing records the deletion, the server returns the item on the next getPushList and it comes back. The entity is already passed into the listener's constructor and then ignored, so I keep it and, on confirm, mark it deleted by its info_id before removing it from the list. I reuse the push table's is_readed column with a "deleted" value instead of deleting the row. That way the row stays as a record, the fetch loop can skip it, and it is never re-inserted as new. I need to check that nothing else reads is_readed expecting only read/unread values.

In loadPushList, the offline branch shows a toast but never ends the refresh state, which probably blocks later pulls. It should call onRefreshComplete. The tests should check that a deleted title is still missing after another pull. They should also check that going offline, pulling, coming back online and pulling again loads a list.